The goods van code carries leftover clutter that makes it harder to read and maintain. The chemical tank branch creates a throwaway `Marker` object for no purpose. The "no fixed colour" sentinel is written as `-0x1` while it is compared against `-1`. Random container and ntv colours go through redundant integer conversions, and the sand sprite gets an unneeded cast. I want this class tidied so that behaviour stays the same: a value of -1 still means "pick from the palette", and loads still get their colours. The code should only say what it means.

Today `primaryColor` defaults to `-0x1`, which is just -1, and the container and ntv loads check `color == -1` before picking from `COLORS_CONTAINER` or `COLORS_NTV` via `RandomUtil.pickRandom(...).toInt()`. In the chemical tank branch, a bare `Marker()` is constructed and thrown away right before the label children are fetched. `randomiseSand` casts the result of `spriteTree.buildDobForKey("Sand")` to `DisplayObject`. None of this is part of the van's job. The odd hex form only hides that the default and the check use the same value.

I am writing the sentinel as plain `-1` in both the field and its doc comment, so the field reads the same as the comparison. I am dropping `.toInt()` on the palette picks. That is only sound if `pickRandom` returns an `Int` for these arrays. I think it does, given the palettes are colour ints and helpers elsewhere are changing alongside, but I still need to check the signature so this keeps compiling. The same applies to the sand cast: I am removing it on the understanding that `buildDobForKey` already returns a non-null `DisplayObject`. I should confirm that rather than assume it. I am not reworking the sentinel into a nullable colour, because that would change the public field's type and affect callers that set `primaryColor`.

The stray `Marker()` call goes, along with its import. Before deleting it, I need to look at `Marker`'s constructor to make sure it has no side effect the tank relies on, such as registering itself somewhere. If it is a plain object, dropping it changes nothing. A test should pin down a few things. A van with the default `primaryColor` gets a colour from the right palette for both container and ntv loads. An explicit colour is applied unchanged. The chem tank still gets its mirrored label and the 0xe41346 colour.